The progress screen shown during an export labels its second counter with a "saved" style prefix, but the number beside it is tracked and named as failures. The name says the opposite of what is counted. It should read and be named as the count of items actually saved.

MessageCanvas keeps three counters: total, completed, and one named failures. countFailure increments it, and paint draws it after prefix. The test for the SWF export job expects eight of nine items in that field when one broken bitmap leaves no file. So the field effectively holds the number of successfully saved items, and the name is misleading. The label is the value of prefix, which is probably passed in by callers. I rename the field to saved and the method to countSaved, and keep the counting and the drawing as they are.

Callers of countFailure elsewhere in the project need updating. Each should call countSaved only after a file is actually written; I still need to check that. The test reads the field by name through Emu.get, so it must switch to "saved". It should keep asserting nine completed, eight saved, and no file for the broken bitmap.